The home screen list builds its fixed items (top section, system notices, service list, banner) and its home rows by calling each item and then invoking the result by hand with the current composer and a flags value. That bypasses how composables are normally called, makes the code hard to read and easy to break, and probably does not line up with how the item composables are now declared. I want each list item called as an ordinary composable inside its item scope, with item order and keys unchanged.

Right now, inside each lazyListScope.item block in HomeScreenContent, I call MainTopItem, NoticeItem, ServiceListItem and the banner item. I then invoke whatever they return with this, currentComposer and 0. The home rows do the same with this, index, currentComposer and 0. That is hand-written composer plumbing. The compose compiler should supply the composer and the changed flags itself. NoticeItem is a composable extension on LazyItemScope that takes a SystemNotice click callback and a State of HomeViewModel.ViewState. Inside item { }, this is already a LazyItemScope, so NoticeItem can be called directly. I expect the same for MainTopItem, ServiceListItem and the banner item, but I still need to check their declarations. Once no call site uses currentComposer, its import can go.

The home row factory is different. It builds a content lambda that takes the item scope and an index, so I keep the factory call and invoke the result with just this and index. I still need to confirm that it really returns a composable LazyItemScope-receiver lambda over Int. I am not changing item order, the banner's explicit key, the positional keys on the other rows, or the trailing HomeScreenComposableSingletons.lambda2 item. A test should check that all fixed items and every home row still compose in order. It should also check that tapping a notice passes the SystemNotice to onNoticeClick, and that the notices follow updates to viewState.